In setWifi, the ready radio is held in a variable called `ready`, and its node number is then copied into a separate local. This reads oddly next to the nearby LoRa and radio-sheet code, which is being renamed for clarity. The goal is for the Wi‑Fi write to read plainly and name things for what they are, with no change in behaviour.

Today setWifi takes the radio out of LinkState.Ready and names it `ready`. That is misleading, because the value is the radio, not the ready state. It then reads `network` from it, erroring if the node never sent its network config, and copies `nodeNum` into a local used only once, in the `admin` call. I want to rename the binding to `radio` and pass `radio.nodeNum` straight to `admin`, dropping the single-use local. Other files are getting the same kind of pass: applyLoraProfile renames `from` to `nodeNum`, and the sheet's launchers are renamed to match what they do.

This is a pure rename. Both error messages, the Admin.setNetwork arguments and the NODE_DROP_MS wait after it stay the same. Inside this extension function, the name `radio` could clash with a receiver member. I still need to check that RadioSession has no `radio` property that the new local would shadow in a confusing way. Existing setWifi tests should pass unchanged.